SocketConnector creates its socket and its handshake wrappers through classes with unclear names from outside the project's own packages. Connecting should build the project's own ClientSocket and a readable handshake-response type, so the connection code is understandable and consistent with the rest of the socket package.

Today connect() builds the socket from a class named oC3G5wb_garvofen.PelreLor_2, typed as ClientSocket, and passes the OkHttp Response to callbacks wrapped in elVB8Hy_garvofen_2. That wrapper appears twice, once in onOpen for callback.onConnected and once in the failure path for listener.onFailure. I want connect() to instantiate ClientSocket directly with urls[index] and to wrap responses in a HandshakeResponse type. I am not subclassing or aliasing the old names, because ClientSocket already carries the attach and listener behaviour the connector uses.

ClientSocket now implements websocket.SocketConnection. So the callback and SocketListener signatures probably need to take SocketConnection and HandshakeResponse. Those files, and any other users of the old names, still need a look. In onFailure, response can be null, so HandshakeResponse must accept null just as the old wrapper did. A test should check that onConnected receives the ClientSocket built for the URL and a HandshakeResponse around the response. It should also check that a failure reaches the listener with the same socket and the error.